In the sentence view, the good/bad vote handlers and the delete handler read the currently selected sentence inside their network callbacks, not the sentence the user acted on. If the selection changes while a request is pending, for example because the user moves to another sentence, the response can mark the wrong sentence as voted, write the returned counts onto the wrong sentence, or delete the wrong sentence from the local list. Each response should apply only to the sentence the request was sent for, whatever is selected when the response comes back.

Today the good toggle computes `on`, disables the button and calls `sentenceNetwork.setGood(sentenceId, on, ...)`. Inside the callback it then calls `sentenceDB.setGood(selectedSentence.id, on)` and copies `res.data.good` and `res.data.bad` onto `selectedSentence`. The bad path does the same with `setBad`. The delete path sends `(int) selectedSentence.id` and, on `result == 1`, calls `sm.deleteSentence(selectedSentence.id)`. It also checks `selectedSentence != null` at that point. `selectedSentence` is a field, so it is read when the response arrives, and by then it may point to a different sentence or be null. The request went out for one id, but the local update can land on another. For delete, a null selection at response time shows the error toast even though the server already deleted the sentence.

The fix is to capture what the request is about at the moment it is sent. For the votes I keep a final local reference to the selected Sentence object before the network call and use it in the callback for the DB write and the count update. I want the object and not just the id, because the server's counts have to go onto that sentence's fields. For delete only the id is needed, so I capture `selectedSentence.id` as a long and drop the null check from the success condition, since the captured id no longer depends on the field. Another option would be to compare the current selection with the request id in the callback and skip the update when they differ. That would throw away a valid server result for a sentence that still exists in the list, so capturing is the better choice.

Some things stay as they are. `refreshSentenceInfo()` still redraws whatever is currently shown, which is harmless if the updated sentence is not the visible one. The button re-enable is unchanged, and the -3 handling on good is unchanged. The vote paths already sent `sentenceId` to the network, so only the callback side needs changing. Capturing the Sentence object assumes the list holds the same instance that gets displayed later. That is probably true, but it needs a look if the list copies sentences.

A test should start a good or bad vote, change the selection before the mocked callback fires, and then check that the DB flag and the good/bad counts changed on the original sentence and not on the new one. For delete, it should change the selection or set it to null before the response arrives, and check that `deleteSentence` is called with the original id and that no error toast appears on success.